The requisition-apply screen no longer builds against the current version of its form-row widget. Its rows for the clinic (领用诊所), the requisition type (领用类型) and the receiver (诊室 or 科室) set their labels by plain property assignment, and that form is probably not accepted any more. The screen should compile again and show the same labels as before, with the receiver row's label still following the receiver type. Nothing users see should change, because this screen is how staff file requisitions.

The fragment labels its rows by assigning to `title` on `applyOffice`, `applyType` and `applyReceiveName`. In Kotlin that assignment only works while the widget exposes `title` as a property, which means a readable getter and a setter. The widget's API appears to have moved. The sibling edit fragment is being switched from `setListener`/`setSelectProductId` to property syntax, so classes in this area are being reshaped. My guess is the row view now offers only a `setTitle` function and no matching getter, so the assignments stop compiling.

I could restore a property on the widget instead. But the widget is shared, and the same reshaping is going on elsewhere, so I would rather follow its current API than bend it back for one caller. That makes this a purely mechanical change: call `setTitle` with the same literal strings. Nothing else changes. The `requiredPoint()` call, the click listeners, `setClickable` with `R.drawable.ic_turnright`, and the `value` assignments all stay exactly as they are. `value` is still assigned as a property, so that accessor presumably still works, but I should confirm it compiles.

The one place with logic is the receiver row. When `receiverType == 1` the title is 诊室, and when it is 2 the title is 科室. In the branch before those, the row is hidden with `View.GONE`. Both titled branches need the call, or a row that switches type would keep a stale label. I should also search the project for any other `.title =` on this widget type, since other screens probably break the same way.

A test should check three things. The office and type rows show their fixed labels. The receiver row reads 诊室 for type 1 and 科室 for type 2. Switching between those two types updates the label.